After the system recreates the pairing popup dialog, for example after a configuration change or process death, tapping confirm or cancel crashes the app. The buttons should still dismiss the dialog without crashing, even though no host callback is reachable anymore.

PairingPopupDialog keeps its Listener in a lateinit property that is assigned only in newInstance and never stored in arguments. When the framework recreates the fragment, it uses the no-arg constructor, so listener is never set. confirmAndDismiss and cancelAndDismiss call listener.onConfirm and listener.onCancel unconditionally, so either button throws an UninitializedPropertyAccessException on a recreated dialog. The property's doc comment also claims it is always set before a click, which is wrong.

I could make the listener nullable or restore it from the host activity or parent fragment. The smallest fix, though, is to check ::listener.isInitialized before calling it and still dismiss either way. Cancel keeps using dismissAllowingStateLoss. I'll rewrite the comment to say the listener is unset after recreation. A test should recreate the dialog and check that each button dismisses it without throwing and without invoking any callback.